The passbook download depends on a small in-house zip wrapper (the `zip.FileZipper` / `zipmodel.ZipEntry` classes) for opening the downloaded archive, unlocking it with the system message as password, and reading each JSON entry. We want to move to the widely used zip4j library instead. Downloads and the parsed passbook JSON must behave exactly as they do today.

Right now `downloadPassbookJson` gets a `FileZipper` back from `HttpHelper.downloadJson`. It walks `getEntries()`, reads each `ZipEntry` through `openEntry` as a UTF-8 string, and turns each one into a `JSONObject`. In `HttpHelper`, the archive is wrapped with a string charset "UTF-8". If it is encrypted, it gets `setPassword(systemMessage)` and is extracted to the cache dir. I'll swap both sides to zip4j's `ZipFile` together, since the return type of `downloadJson` is the contract between them. In the crawler, `getEntries` becomes `getFileHeaders`, `ZipEntry` becomes `FileHeader`, and `openEntry` becomes `getInputStream(header)`. In the helper, the charset becomes `StandardCharsets.UTF_8`, the password is passed with `toCharArray()`, and extraction uses `extractAll`.

The rule that each entry must hold exactly one JSON object stays as it is. Anything else still throws `JSONException`. The `isNotNull` guard on the returned archive stays too. A few things need a closer look. zip4j's `getFileHeaders` probably includes directory entries, which would then fail JSON parsing. `getInputStream` on an encrypted archive relies on the password already being set. And the `ZipException` in the method's throws clause may now need to be zip4j's own type. Other callers of the old wrapper still need checking. A test should feed both a plain and a password-protected archive containing JSON objects and check that the resulting array matches what we produce today.